The payment web view activity is hard to read because several local variables have cryptic or misleading names. A cast layout-params object is called `ll`, and the cached page config is `pgFromCache`. The server-time response is `hrr`. Worst, the MD5 digest sent as the `p` query parameter is called `time`, though it is not a time at all. Anyone maintaining the request-building or server-time handling has to decode these names first. The wanted outcome is descriptive local names that match what each value holds, with no change in behaviour. Similar cleanup is being done across the related activities.

In this activity, the view-sizing method takes the `RelativeLayout.LayoutParams` of `viewFlipper` into a local called `ll`. It sets the width only when `width > 0` and the height only when `height > 0`, then applies the params back. `onCreate` looks up a `PageConfig` by the action extra and keeps it in `pgFromCache`. It then strips the "shsdkcache|" prefix from its URL to form `requestUrl`. In `uiCallBack`, the type 170 branch casts the result to `HttpResponseResult` as `hrr`. It reads the server timestamp from it, stores the difference from the local clock as "diff_time", and builds the page URL from the same response string. Further down, an MD5 is generated from a builder holding the uid, a time value and a salt. That digest is stored in a local named `time` and later appended as `?p=`.

None of this is broken. The names just misdescribe their values. `time` is the one that most needs fixing, because the same block also has a `timeValue` nearby. A reader could easily think the `p` parameter carries a timestamp. `hrr` and `ll` say nothing, and `pgFromCache` ties the name to where the value came from rather than what it is.

I will rename each local in place: `ll` becomes `layoutParams`, `pgFromCache` becomes `pageConfig`, `hrr` becomes `serverTime`, and `time` becomes `sign`. `serverTime` fits because the branch exists to read the server's time. It also lines up with the name going into the news reader activity for its own server-time response, so the two callbacks read alike. I considered extracting the URL-building into a helper. That would mix a structural change into what should be a pure rename, and it would be harder to confirm that nothing changed. I am keeping it to renames only. The sibling classes get the same treatment in their own files: the native payment base class's `ll`, the Chrome client's `arg0`-style parameters, and the `UrlBean` field.

The main risk in a rename is collision. I need to check that this class and `BaseWebViewActivity` have no field named `layoutParams`, `pageConfig`, `serverTime` or `sign` that a new local would silently shadow. If one exists and is read later in the same scope, behaviour would change. Each rename is block-local and every use sits inside the same method. So once shadowing is ruled out, the compiler catches any missed reference. The string literals, query keys "p" and "s", request codes 170 and 43681, and the substring logic all stay exactly as they are.

Since behaviour must not move, a test should check outputs rather than names. After the type 170 callback, "diff_time" should hold the current time minus the parsed server timestamp. The URL built for the web view should keep its prefix up to "?" followed by the params. The request URL should still have the form `?p=<digest>&s=<encoded>` for a given bean. Sizing should still leave a dimension untouched when its argument is not positive.